In the receiver registration form, choosing a default address stops working properly once an address row has been deleted. If I mark one address as the default, delete a different row, and then pick another address, the old default can still look selected. Only one address should ever be the default, whatever rows were added or removed before.

The registration form lists addresses in the rcv_address RecyclerView. Each row has a radio_selected_address radio and a delete_address button, and add_address appends rows. The fault only appears after a deletion. My guess is that the selected default is tracked by row position, or in per-row state that is not updated when a row is removed. The row that was third becomes second but keeps its checked state, so a new choice does not clear it. I still need to confirm this in the adapter before fixing it. I want the fix where the selection state lives. Calling notifyDataSetChanged around the click handler would only hide a stale index.

The regression test belongs in ReceiverRegistrationTest, next to the existing empty-list test. It opens the address book, taps relativeAddNewReceiver, and waits for registrationFragment and one row. It adds two more rows and waits for three. It selects the third radio, deletes the first row, and waits for two. Then it selects the first radio and asserts the checked states are exactly true, false. The radio probably ignores clicks the user did not make, so the test sets isPressed before clicking, like a real touch. The assertion has to cover both rows: it must show the new choice is checked and the old default is cleared, not just that a click did something.